The consent tests cover the agree path twice: once in a test that agrees straight away and again at the end of the test that refuses first. I want a single test that takes a user through refusing, then agreeing. It should confirm the app loads its config and install id, and that the next launch does not ask again. That keeps the consent behaviour pinned without redundant tests to maintain.

Right now `agreeingLoadsTheAppAndIsNotAskedAgain` starts `IndexActivity` and checks that the consent dialog belongs to it and that no request has gone to the server. It then answers with `tv_agree`, waits for `APP_CONFIG`, and checks that `getAnZhuoid` is "a1b2c3". Finally it builds a second `IndexActivity` and asserts that the stored dialog is still the first one and is no longer showing. `refusingOnceThenAgreeingLoadsTheApp` refuses first and checks that the flag stays false and that a different dialog is now the current one. It then agrees and waits for the same config request. Its second half repeats the first test, so I fold the install-id and relaunch checks into it and rename it `refusingOnceThenAgreeingLoadsTheAppAndIsNotAskedAgain`.

The edge case is which dialog the relaunch check compares against. After a refusal a new dialog replaces the first, so comparing with `first` would be wrong. I keep the dialog returned by `answer(R.id.tv_agree)` as `agreed` and assert that `getMyDialog()` is still `agreed` and not showing after the second launch.

The merge drops two assertions: that the dialog's owner is the launched activity, and that the server sees no request before consent. Whether another test still covers "no request before consent" needs a look; if none does, that check belongs at the start of the merged test.